Code across the app reads and writes the API settings object in ways it does not support. It calls API.setPushNotificationActivated(value) and API.isPushNotificationEnable() as plain functions, and expects a lower-camel appProductType. The project cannot build until these forms work, and the stored values must stay the same.

Right now API holds AppProductType, which has an upper-case first letter and defaults to "woocommerce". It also holds two push flags: isPushNotificationActivated, a Boolean, and isPushNotificationEnable, an Int that defaults to 1. Kotlin callers can only use these as properties. Like the other helpers in Utils and ViewUtils, the call sites need function-style access. I'm adding a setter function and a getter function that just delegate to the existing properties. I'm not replacing the properties, because property access elsewhere has to keep working.

There is a catch on the JVM. The var isPushNotificationActivated already compiles to a setter named setPushNotificationActivated. Because the Int property's name starts with "is", its getter compiles to isPushNotificationEnable, even though it isn't a Boolean. Both new functions would clash with those signatures, so each one gets a distinct @JvmName.

Renaming AppProductType to appProductType means every reader has to be updated. The value stays "woocommerce".

A test should check three things: after setPushNotificationActivated(true), the property reads true; isPushNotificationEnable() returns 1 by default; and it returns any later assigned value.